GzipCompressor depends on helper classes and constants with unclear names: `m_2` from package `y3` for null checks and `c_2.b` from package `H3` for the charset. This makes it hard to read, and it ties the class to names that nobody can relate to a library. Its behaviour must stay exactly as it is, but it should use the standard Kotlin runtime null checks and an explicit UTF-8 charset. That way a reader can see what each check does.

`compress` validates `data`, logs "compress" under `this.tag`, gzips the string bytes into a ByteArrayOutputStream, and returns the buffer after the stream is closed. Every null check goes through `m_2`. From the argument strings, `f` checks a parameter, `c` checks a value and `e` checks an expression result. The charset comes from `c_2.b`. These names hide intent. The same cleanup is under way in other utility classes such as FileUtils, DateTimeUtils and PreferencesStore, which are moving to `kotlin.jvm.internal.Intrinsics`. So I map the calls the same way here: `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, and `e` becomes `checkNotNullExpressionValue`.

I will use `kotlin.text.Charsets.UTF_8` for the bytes. `c_2.b` is probably UTF-8, but I should confirm that before relying on it, because if it were a different charset the output bytes would change. The ordering around `close()` and `toByteArray()` must stay as it is, because the trailer is only written on close. The catch block stays untouched. The project needs the Kotlin stdlib on the classpath. A test should compress a known string containing non-ASCII characters, inflate the result, and check that the decoded UTF-8 round-trips. It should also check that the empty string still produces a valid gzip stream.